ChainTile no longer builds. The game state it reads, the sprite set it configures and the package it imports `j_2` from have all been renamed elsewhere, and the other tiles have already moved to the new names. ChainTile needs to catch up so the project compiles again. The chain tile should still spawn centred, scaled to the world width, start above the top edge and move down at the game's speed.

ChainTile still uses the old names. It reads `game.gameSpeed` in `applyGameSpeed` and `game.scrollSpeed` when it sizes and places itself in `spawn`. It writes `sprite.frontResId`/`sprite.backResId`, and it imports `j_2` from `app.ui`. The base `Tile` and the sibling tiles (GapTile, OilSlick, OilPuddle, PickupSprite) now use `speed` and `worldWidth`, and `Tile` imports from `l5`, so ChainTile falls out of step. The value `scrollSpeed` was really the world width, since width and posX scale by it. So `worldWidth` is the right replacement, not some speed value. I'll do a plain rename and not restructure anything. The sizing math stays the same: width is `worldWidth * gx * gx`, height is 0.6 of that, posX is `(1 - gx*gx)/2 * worldWidth`, and posY is `-height`.

On the sprite set, the two slots the borderRatio branch writes are now called `width` and `height`. I'll put the same id value into them. Whether those fields really hold a resource id, as the comment claims, still needs a look. The divide-by-zero at borderRatio 1 is untouched. A few comments still say scrollSpeed and could be updated. A test should check that after `spawn`, width, posX and posY follow `worldWidth` as above, and that velocityY equals `game.speed`.